The downloads tab keeps its rows as a list with no gaps, but today the progress update only works on lists whose entries may be null. The tab also has no way to tell whether a course row can be selected. The tab needs both so it can show download progress and selection directly.

In LessonDownloadMapper, applyProgressState today takes a List<Labeled?>? and returns ArrayList<Labeled?>?, and a null list stays null. The downloads tab keeps List<Labeled> rows, probably built through the view model's lessonsState, and needs a non-null list back. I don't want to write the progress logic a second time, so I'll add an overload that casts the rows to the nullable-element type, calls the existing function and then runs filterNotNull on the result. On the JVM, two functions that differ only in their List element type erase to the same signature. So the new overload needs @JvmName("applyProgressStateToRows"). A null input still returns null.

Selection goes in the companion next to sizeOf. isSelected just delegates to hasCompletedOrErrorLessons, which keeps the rule "some lessons finished" in one place. I still need to check how the existing function handles a course id it doesn't match, so the row overload behaves the same. A test should cover three things. First, a null input gives null. Second, a list without gaps comes back with the progress state applied and with no nulls. Third, isSelected is true when some lessons are completed or errored and false when none are.